ChipTest checks the three zombie damage messages by their fixed position in the console output. Any new line printed earlier, such as an advancement announcement, shifts them and breaks the test. It should check those damage lines wherever they appear.

Right now the test takes out.subList(6, 9) and expects the three "took 2.0 damage (player) -> health 18.0" lines for zombie2, zombie3 and zombie1 there. That only holds while exactly six lines come first. The work alongside this adds advancements, announced with "has made the advancement" lines. Equipping the faulty chip earns chip_equip, so this scenario probably gains an extra line, and the slice then catches the wrong lines.

I could just bump the indices, but that breaks again with the next new message. Instead I filter with grep(out, "took") and take the first three matches. The test already uses grep for "zombie4" and "target", so this matches its style. The order still matters: zombie2, zombie3, zombie1 as the first three damage lines. That pins the damage behaviour and ignores unrelated output. The other assertions already use grep, so they probably need no change.